The Javadoc in RobOrderTest starts with labels like "J13-J14:", "J13:" and "J14:". These refer to a numbering scheme that readers of the code cannot look up. The comments should stand on their own and describe only the behaviour under test, so they stay clear and do not go stale.

RobOrderTest has a class comment and two method comments. Each one opens with a "J"-number tag before the actual description. The class comment says the tests cover grabbing pushed public resources on the second tab. One method comment covers the push, countdown and 抢单 flow. The other covers 信息无效 and 录入资源. The tags add nothing a reader can resolve from the code. I'll drop them in RobOrderTest only.

I'll remove only the prefixes and capitalise the first word that remains ("Grabbing", "A pushed shop"). When a comment now starts with 信息无效 there is nothing to capitalise. The rest of the wording stays the same, since the descriptions are already accurate. I considered putting the labels in a separate reference, but nothing in the code points to one. No test logic changes, so I only need to confirm the file still compiles and the tests pass as before.